When the server refuses to give a playable address for an item, for example because it is outside the event's time window, the player does not show the server's explanation. Viewers should see the server's reason after the "Playback error" prefix. A test should cover this, and the test media object helper currently cannot simulate a refused URL request.

In PlayerStateHandler, the errorFlow collector builds ErrorState.UrlError from it.requestStatus.toString(). That is the status object's string form, not the message the server sent. The fix is to cast to RequestStatus.ERROR and pass its message, which may be null. I expect the UI to show "Playback error: <reason>" when a message is present. That formatting probably lives in the error composable, and I still need to check it handles a null message cleanly. Unwrapping the status is better than overriding toString. It keeps the message as data and leaves other statuses yielding null instead of leaking debug text.

To drive this from a test, testMediaObject needs a way to fail. I'm adding an optional refusal string. When it is set, requestUrl feeds handlerUrlResult a DataResult.error(refusal, 403) instead of the success MediaUrl. When it is absent, existing callers behave as before. The test in MobilePlayerHostTest should show the item in MobilePlayerItemsPager and idle until a "Playback error" text appears. It should then assert that exactly one such text exists, "Playback error: outside the event's time window", so the message can't be duplicated or garbled.